Tapping a news row in the hot tab of the home page, or picking a news item from a list dialog, does not open that item's own page. The target gets only the generic "news_detail" config, with no record attached. A tap should open a "新闻详情" page showing that record's title, date and source or body, so users can read the item they chose.

Today a selected news item routes with only the bare config id "news_detail". The form test expects exactly that param string, and the router test checks only that vTempId is FTD_STR_001 and that the model id is news_detail. Nothing carries which record was chosen, so the detail page cannot show that record. The fix I want is to pass the record's id along with the route. That would make the param look like "news_detail,,recId=news-010", so the detail screen loads that record and not some default. Rendering the selected row on a blank page would work too, but it would lose the page's own layout and its own data loading.

The tests should check what the user sees, not the intent fields. In the home test I tap the "市政务服务中心推出“一网通办”新举措" row in the 热点 tab and settle Host.next(home). The next screen should show "新闻详情", the same title, "2024-06-27" and "示范市新闻中心". The router test should settle the next screen and look for the date and the full body text. The form test's expected param string changes to include the record id. The 文件 tab and its paging then run against home again, so the pushed page probably must not break those checks. That needs a look.